A profile's default tag only partly works today. Decision tables and flows pick it up when they are created, and decision table lists are filtered by it. Functions ignore it completely: new functions do not get the tag even when the profile asks for that, and function lists are not filtered by it. Flow lists are not filtered either. Every element type should honour the profile's default tag settings the same way, so that working inside a profile shows and creates only what belongs to it.

Right now DecisionTableFacade has its own private helper that looks up the profile through profiles.find and reads its defaultTag. It returns null when there is no profile code. FlowFacade repeats the same lookup inline when it creates a flow. FunctionFacade does not depend on the profile store at all. So the default tag logic lives in two places and is missing in the third. Since I am about to add function creation, function listing and flow listing as new users of it, copying the helper a few more times is the wrong move.

I'll put a single defaultTag(profileCode: String?) on ProfileStore. It keeps the null-outside-a-profile behaviour and lives next to find. The decision table helper and its DefaultTag import go away, and both decision table call sites use profiles.defaultTag instead. The flow creation code uses it too. FunctionFacade gets ProfileStore injected. It adds the tag on create when addAutomaticallyToNewFunctions is set, and filters the listing when useToFilterFunctions is set. To do that it folds the tag into the existing tags check, so a missing filters.tags becomes an empty list plus the optional tag. FlowFacade.getFlows filters on useToFilterFlows before paging, so page offsets count only the matching flows. Flows can have null tags, so that check needs orEmpty.

A test should cover a profile with all three function and flow flags on. It should check that a new function carries the tag, and that a function whose tags were cleared through update drops out of the list. It should also check that an untagged flow is excluded from the flow list while a tagged one stays.